The title-bar scroll handler in the station nearby-details screen sets the back button's icon from raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The back icon should be referenced by its named drawable so it stays correct.

In the title-bar callback, one branch sets a white bar with a white status bar. The other sets the window_background color. Each then calls backButton.setImageResource with a literal integer. That integer only works while the generated R table happens to give those drawables the same values. Adding or removing any drawable can renumber them, and the back button would then show the wrong image or none. Neighbouring lines already use R.color names for the colors, so the icon calls are the odd ones out.

I'm swapping the literals for the named drawables, R.drawable.ic_back_dark and R.drawable.ic_back_round. I still need to confirm that each name maps to the icon that branch showed before. I'm not adding a lookup helper, because a direct R reference gives a compile-time check. The same literal-to-R cleanup is going through other screens too. A test should check that each scroll state shows the expected drawable.